The key handler in dispatchKeyEvent matches raw numbers for the screenshot, select, action1 and action2 keys. A reader cannot tell which physical keys those are without looking them up. The mappings should be readable and self-documenting, with every key doing exactly what it does today.

dispatchKeyEvent switches on event.getKeyCode() for ACTION_DOWN events. The directional cases already use named KeyEvent constants, such as KEYCODE_DPAD_RIGHT. Four cases use bare integers instead: 47 triggers KeyNameScreenshot, 23 triggers KeyNameSELECT, 62 triggers KeyNameACTION1 and 59 triggers KeyNameACTION2. In Android's KeyEvent, those values are KEYCODE_S, KEYCODE_DPAD_CENTER, KEYCODE_SPACE and KEYCODE_SHIFT_LEFT.

I'll swap each literal for its named constant so the switch reads the same way throughout. The values are identical, so behaviour doesn't change. A separate local mapping table would add indirection for no gain when the framework constants already exist. The switch has no default branch, so any other key code still falls through without a KeyPressed call.

Nothing else should need to change. A test could send ACTION_DOWN events for S, DPAD_CENTER, SPACE and SHIFT_LEFT and check that each fires the same KeyPressed name as before.